In the dashboard drawer, picking Medical News or Health Tips changes the toolbar but leaves whatever screen was already showing in the container. These entries never show their own content. Each one should open its own tabbed screen, just as Social, Live Cases, Past Cases, CME, Quiz and Conference already do. Until then, two sections of the app cannot be reached from the drawer.

In SelectItem, cases 7 and 8 never assign `fragment`. Case 7 sets offlineHealthTips to false and offlineMedicalNews to true. Case 8 hides the social notification, filter and sort buttons, then breaks. Neither assigns a fragment, so the code after the switch probably finds nothing new and keeps the current screen. The Javadoc even describes this: positions 7 and 8 only adjust the toolbar. The fix is to give each case a fragment, the same way the other positions do. Case 7 gets a new TabFragmentMedicalNews and case 8 gets a new TabFragmentHealthTips, which means importing both from their packages. I keep the offline flags and the button hiding exactly as they are, so the toolbar state does not change. Only the content is added. The Javadoc then changes to list 7 as medical news and 8 as health tips. Positions 0, 1 and 9 still match no case.

Something to check: the part of case 7 above the flags may have branches that return early or do other work. The fragment assignment has to sit where every path that ends in the break reaches it. I also need to confirm that both tab fragments have public no-arg constructors.

A test should select positions 7 and 8 and assert that the container holds the matching tab fragment. It should also check that the social toolbar buttons stay hidden on position 8.